In MuXiang, the rewards dropped from a broken crate are chosen by bare numbers: the buff offset 16 and the coin item id 0 passed to Effect_props. Readers cannot tell which item each number means, and the values can drift from the shared item ids. The calls should refer to the named item ids, and the reward behaviour must not change.

Right now MuXiang.run does two things when the collision is visible. For a buff, it moves imgActorImage 50 px right and builds Effect_props(mapCollision.buff + 16, 1, ...). For coins, when jinbi > 0, it moves the image another 50 px and builds Effect_props(0, jinbi, ...). The 16 appears to be the base of the magazine-type props and the 0 the coin. I'll use GameConstant.THINGS16_弹夹 and GameConstant.THINGS0_金币 in their place, as MuXiang_Gao and the setHp kill-type call sites are being updated in the same way. I'm naming the existing constants and not inventing a local field, so the item ids stay defined in one place.

This only works if those constants really equal 16 and 0, which their names suggest but I should still check. The +50 offsets, the 95 y value, the counts and the buff/jinbi conditions all stay as they are. A test could break a crate holding a buff and coins and check that the item ids and positions (+50, +100) are unchanged.